The coroutine classes in this module still extend and implement types with opaque short names such as budy and bufc, and their create and invoke methods take and return bude and bujz. A reader cannot tell that FontPreloadCoroutine is an ordinary two-argument suspend lambda running in a coroutine scope without working out what each name means. The wanted result is that this class, and its sibling coroutine classes, state their real Kotlin coroutine types in their declarations, constructors and method signatures. Behaviour must not change, and the code should become readable and consistent across the module.

FontPreloadCoroutine extends budy and implements bufc. Its constructors call super(2, continuation1), which takes an arity of 2 and a continuation. create(Object, bude) builds a copy for a new completion. invoke(Object, Object) casts its arguments to bujz and bude, calls create, and then calls invokeSuspend(bubk.a) on the result. That is the shape of a two-argument Kotlin suspend lambda. budy is probably SuspendLambda, bufc is Function2, bude is Continuation, and bujz is the CoroutineScope receiver. None of these short names says any of that, so each reader has to work the mapping out again. The sibling classes MicMuteEarconCoroutine, VolumeMonitorJob, ReelCaptionEvaluation and SwitchingSuspendLambda have the same pattern. They are getting the same treatment, so this class should match them.

My plan is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I use those types in the class header, in the parameter and return types of create, in the casts inside invoke, and in the continuation parameter of all three constructors. I could leave the signatures alone and only add comments, but that keeps the confusion in every call site and override. It would also leave this file out of step with the siblings. I will not touch bubk.a, because it is the unit value passed to invokeSuspend, and renaming it is separate work that other files also still reference. The same goes for TypefaceProvider and BufferPreloader, which already have readable names. The three cases in invoke stay as they are, and the state-selected logic in create and invokeSuspend stays untouched.

There are some edge cases. The cast to CoroutineScope in invoke only holds if callers really pass a scope as the first argument, which the old bujz cast assumed as well, so the contract is the same. The overload that carries a trailing byte[] marker must keep its distinct erasure. Replacing bude with Continuation applies to both overloads equally, so the two still differ by that marker. Any code that constructs this class, or calls create with a bude-typed value, needs checking. If bude is exactly Continuation this compiles unchanged, but I should confirm it rather than assume it.

For tests, a font preload should still produce the same Typeface for each of the three states. This covers the XML-resource check and caching, creating the typeface, and preloading the buffer. invoke should still return the result of invokeSuspend on a fresh copy that keeps the original state. The module should also compile cleanly, with no leftover references to budy, bufc or bujz in the coroutine classes that are updated together.